The model loader in the Amzy class does not compile: the vertex layout asks for the colour and jacket-weight usage constants through a class that does not hold them. I want it to build again with the same layout of position, normal, three-component colour and one-float jacket weight, because the car meshes cannot load until it does.

The layout list builds position and normal through the VertexAttribute factories, then constructs the colour and jacket attributes by hand, naming VertexAttribute.Usage.ColorUnpacked and VertexAttribute.Usage.Generic. As I understand libGDX, the Usage constants belong to VertexAttributes, the collection class, not to VertexAttribute, so Kotlin cannot resolve that reference and the build stops here. The fix is to import com.badlogic.gdx.graphics.VertexAttributes and refer to VertexAttributes.Usage in both places. Importing Usage on its own would also work, but the class-qualified form keeps it clear which class the constants come from.

I could have switched the colour entry to the stock VertexAttribute.ColorUnpacked() factory. However, I believe it makes a four-component attribute, and the comment requires ten floats per vertex and a 40-byte byteStride, so the colour has to stay at three components. The aliases "a_color" and "a_jacket" stay the same, so the shader bindings should not change. A test should load a model and check that the layout's component sum is 10 and matches the buffer view's stride.